In the knowledge-tree template list, each row should send the user to the author's expert detail page when they tap the author's image. That tap is not exercised or verified today. Patients need to reach the doctor behind a template, so this should be covered.

The test in KnowledgeTreeJobsTest already taps a template row's top_info and checks that TargetTreatActivity is started. It also checks that the collect and up-count calls reach StubServer. Nothing covers the author's image on the same row. That image should lead to the doctor's profile. The wiring for it lives in the list's adapter, which probably still needs a look, and I may need to change it there so the click starts the expert page with the doctor's uid.

In the test, I click R.id.imageview on the same row before the top_info click. I read the next started activity from shadowOf(templates). I check for com.rendatia.pathfinder.activity.expert.ExpertDetailPageActivity by class-name string rather than importing the class, which keeps the test loosely coupled. I also check that the "doctorUid" extra is "d1001", which should be the stub template's author. Placing it first keeps getNextStartedActivity ordered, so the later tree assertion still sees its own intent.